The settings list cannot show the settings items. The composables that draw the list are written against general row kinds: a header with a title, an info row with title, optional summary, leading icon and end icon, a switch row with title, summary and an enabled flag, and a clickable re-lock delay row that shows its delay. The concrete items (HeaderItem, ActionItem, SwitchItem, DelayTimeToReLockAppItem) fit none of these kinds, so the screen cannot render them. Each item should be usable as its row kind and carry the values the renderer reads. Its existing fields and behaviour should stay as they are.

Right now every concrete item in SettingItem extends the bare abstract SettingItem. Each one keeps its own field names: content and description on ActionItem and SwitchItem, titleRes on HeaderItem, secondRemainUnlocked on DelayTimeToReLockAppItem. The drawing code in SettingItemsKt reads item.delay, item.titleRes, item.summaryRes and item.iconRes, and SelectionCallback holds a SettingItem.Switch. No such types or fields exist on these items today, so the renderer has no way to take them.

I am adding abstract intermediate classes inside SettingItem that match what the renderer expects. Header carries titleRes. Info carries titleRes, summaryRes, iconRes and endIconRes. Switch carries titleRes, summaryRes and enabled, and sits under an empty ToggleItem, which is probably the type the switch handler receives. Action carries delay, and sits under an empty Clickable. Each concrete item then extends its matching base and fills it through super.

The other option is to rewrite the renderer to read content, description and secondRemainUnlocked directly from each concrete class. I do not want that. The renderer is already written against the general names, and tying it to every concrete class would spread field-name knowledge across the composables. Adding bases also leaves the concrete classes alone, so their public fields, equals, hashCode and toString stay as they are.

The tricky part is the mask handling. In ActionItem, bit 2 of mask clears the icon and bit 8 clears the description, so mask 10 clears both. In SwitchItem, bit 2 clears the description. The super call has to come first, before the constructor computes iconId2 and the other locals. So I repeat the same conditions inline in the super arguments, and the base fields then match the concrete fields for every mask. ActionItem passes a fixed drawable id, 2131230903, as endIconRes. SwitchItem passes true for enabled no matter what switchable holds. Whether enabled should follow switchable still needs a look, because the comment on Switch says enabled means the switch can be changed.

HeaderItem ends up with two titleRes fields: its own, which hides the one in Header. Both get the same value, so reads through either type agree. Its note that titleRes doubles as the hash code, which SettingsCategorySection relies on, stays true. DelayTimeToReLockAppItem passes secondRemainUnlocked as delay. Beyond this file, the renderer's imports need to point at app.settings.SettingItem. I should also check that code reading the re-lock delay, such as the bottom sheet that now takes secondRemainUnlocked from PasswordSetupState, uses the right field name. The constructors for Header, Info, Switch and Action are package-private, so nothing outside the package can subclass those four.

A test should build each item with various masks and check the base-class fields. For ActionItem, summaryRes and iconRes must equal description and iconId for masks 0, 2, 8 and 10, and endIconRes must hold the fixed drawable. For SwitchItem, summaryRes must match description with and without bit 2. Action.delay must equal secondRemainUnlocked, and Header.titleRes must equal HeaderItem.titleRes and the hash code. The test should also check the type relationships: SwitchItem is a ToggleItem, and DelayTimeToReLockAppItem is a Clickable. Finally, it should confirm that equals and toString are unchanged.